The settings timer header binding, like its sibling binding classes, implements an oddly named interface and exposes its root through a method called a(). It also looks up children through an unclear helper that sits under an image-loading library's package. This makes the bindings hard to read and ties them to code that has nothing to do with view binding. The bindings should follow the standard AndroidX view binding contract, including its usual root accessor and child lookup. Their current behaviour must stay exactly the same.

SettingTimerHeaderBinding keeps only its ConstraintLayout root. Its bind logic still checks that fl, tv1, tv2, tv3 and tv4 exist, and it reassigns the id before each lookup so the failure names the first missing view. Every lookup goes through com.bumptech.glide.f_2.m, which from its use is probably a find-child-by-id helper, but its name and location say nothing about that. The class implements l2.a_2 and overrides a() to return rootView. That one-letter method is the root accessor, and the interface is unclear. HomeSetting2MenuBinding, HomeOtherBinding and the PlantFactoryHomeItem bindings repeat the same pattern, so the fix has to be the same in all of them.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() as that contract requires, and route each lookup through ViewBindings.findChildViewById. I'm not renaming or wrapping the existing helper. That would keep the dependency on an unrelated package and the nonstandard interface. The library's own lookup is what generated bindings use, so the code reads as standard. The nested null checks, the id reassignment and the thrown message all stay as they are, so the binding fails the same way when a view is missing.

Renaming a() breaks every caller that reads the root through the old interface. Those call sites, and anything else typed against l2.a_2, still need a look and must move to getRoot(). The project also has to depend on the AndroidX view binding artifact, which probably needs checking. A test should inflate the header layout and confirm that bind returns an instance whose getRoot() is the inflated ConstraintLayout. It should also remove each of fl and tv1 through tv4 in turn and assert that the exception names that id.